Many provider methods in ApplicationComponent are still unfinished stubs marked with a TODO. They return null, or 0 for the small icon resource. When the object graph is wired up, these providers hand null to their consumers, so startup hooks, stampers, listeners and the channel factory are missing. Each provider should return a real, non-null value. That can be a fresh instance, an existing singleton, an empty optional, a shared default, or a value taken from the application, such as the launcher icon id. The goal is a graph that resolves without nulls at startup.

At present, a whole group of ApplicationComponent providers return null, and the one int provider, smallIconResource, returns 0. These include authTokenSource, crashRecorder, createChannelFactory, the ensure, initialize and prepare hooks, metricStamper, recordingStamper, timerAggregator, timerStamper, preferencesName, cpuOptional, and the static inject helpers. Each has a TODO marker. Anything that takes one of these values, or dereferences it, gets null. For the notification icon the value is 0, which is not a usable resource id.

The providers fall into a few kinds, and I want to fill each one in the way that fits its kind rather than forcing one pattern on all of them. Concrete leaf objects with no dependencies get a plain constructor call: AuthTokenSource, TypingIndicatorListener, MetricStamper, RecordingStamper, TimerAggregator and TimerStamper. createChannelFactory returns ChannelFactory.instance. Constructing a second factory would probably split state away from the one the rest of the code uses. cpuOptional returns OptionalValue.empty(), because an absent optional is the honest answer here and null is not. preferencesName returns the existing preferencesFileName(), so the name is defined in one place. smallIconResource reads application.getApplicationInfo().icon, which gives a real drawable id with no new resource needed.

The remaining providers only stand for side effects or opaque handles, such as crashRecorder, the initialization and preparation hooks, and injectSyncEngineHook. For these I return ConstantProviders.DEFAULT.get(). That gives one shared, non-null placeholder. I choose it over a new Object() in each method so that identity is the same everywhere, and so that all "nothing to return" providers in the project go through one route. The same convention applies in the related factory and observer classes: TypingEventObserver, TypingStateObserver, ThreadPoolSizeModule, the database factories, MessagingModuleFactory, the suggestions factories, InitializationHooks and DelayedScheduler.schedule. All of them switch from null to ConstantProviders.DEFAULT.get() at the same time. injectPresenceUploader is the exception: returning the object it was given is the natural meaning of an inject helper, so it returns obj.

PresenceMonitor also changes. Its seven-argument constructor now assigns syncSource, settings and executor instead of messageSync, appSettings and backgroundExecutor. The appSettings, backgroundExecutor and messageSync field declarations go away, while executor is already a field. I still need to check that syncSource and settings are declared as fields somewhere in that class. I also need to check that nothing else reads the old field names.

Edge cases: the icon lookup needs application to be non-null when smallIconResource runs. The icon value can still be 0 if the manifest sets no icon, so that case depends on the manifest. ConstantProviders.DEFAULT.get() must never itself return null, otherwise this whole group of providers still hands out null. The new constructors must have no required arguments. Also, Optional consumers that call get() on the cpuOptional result have to handle the empty case.

Tests should check that each changed provider returns non-null. createChannelFactory should return the same ChannelFactory.instance on every call. preferencesName should equal preferencesFileName(). smallIconResource should match the application's icon. injectPresenceUploader should return its argument unchanged. The hook providers should all return the shared default value.